On the share-to-friends screen, the button that opens or closes the friend search should follow whether the search is open. It should show the search icon with "搜索好友" only when the primary flag is off and no search is open. Otherwise it should show the close icon with "关闭搜索". Today it keys off `isActive()`, which probably does not track the search toggle, so the icon and label can be wrong.

In `PaymentFormContent`, `ButtonComponent.drawIcon` gets two parallel ternaries. One picks `BaseAnimator.searchIcon()` or `UiHelpers.getCloseIcon()`. The other picks "搜索好友" or "关闭搜索". Both test `!primary` and `!((ShareToFriendsState) secondary.getValue()).isActive()`. `isActive()` probably reflects a broader notion of activity than whether the search is open, so the button can disagree with what the user sees. The state's `isSearching` field is the direct signal I want. I still need to confirm in `ShareToFriendsState` that it is set when the search opens and cleared when it closes.

I'm replacing `isActive()` with `isSearching` in both ternaries. Changing only one would let the icon and label drift apart. Hoisting the condition into a local would remove the duplication, but I'm keeping the inline form so the change stays minimal. The size-20 modifier and the other arguments stay as they are. The comment above speaks of the share state being "inactive", so its wording should be checked against the new condition.

A test should cover three cases:
- primary false and `isSearching` false gives the search icon and "搜索好友".
- `isSearching` true gives the close icon and "关闭搜索".
- primary true gives the close icon whatever the search state is.